The cloud recordings screen opens on the wrong day. With clips on several days it should start on the newest day, and sliding the time bar to the left should walk back through that day and then into the day before. Today it probably starts on the oldest day instead. Separately, once the camera's cloud state reply arrives, the renew/buy button has to actually be visible. The existing test only clicks it, which proves nothing about what the user sees. Both behaviours need tests, so that the day order and the button's visibility cannot quietly regress.

The test helper `clip()` records exactly one 30 s clip today at 20:05 under the fixed file name "clip1". It marks the camera as paid and returns that clip's start as the time bar counts it. That is enough for single-day tests but cannot describe a screen with several days. I want a second form that takes a number of days back and an hhmmss time. It computes the date from `System.currentTimeMillis()` minus whole days, and it gives each clip a distinct file name built from those two values, since records sharing "clip1" would probably collide. The old no-argument `clip()` then just delegates with 0 and "200500", so existing tests are unchanged.

The cause of the day order is probably in the database helper. `findAllByKey1` orders by the given column ascending, so page 0 becomes the oldest day. That ordering needs to become newest-first, and the helper's comment should say why: the cloud screen's page 0 is the newest day. The new test is what pins this down. I put clips at 02:05, 08:05 and 14:05 today, plus the usual 20:05 one, and one at 20:05 yesterday. Having a clip in each quarter of today matters: sliding left moves the bar about a quarter of a day at a time, and the walk back has to cross the whole of today before it reaches yesterday.

The test first waits until `getMostLeftTimeInMillisecond()` equals today's 20:05 clip plus `TimeStringUtils.getTimeX()` minus two hours. That is where the bar sits when it opens on the newest clip. It then keeps calling `slide2Left()` inside `await` until the left edge reaches the same offset from yesterday's 20:05 clip. This avoids hard-coding how many slides that takes. One edge case is that subtracting 86400000 ms is not always exactly one calendar day around a clock change, and a run started near midnight could straddle dates. I accept both for now.

For the renew button, a later test in the same class clicks `btn_buyservice` after the state reply has come back. `performClick` works on a hidden view, so that path passes even if the user never sees the button. I will assert `View.VISIBLE` before the click. On the presenter side, the state-reply success handler should probably call the view's `toRenew()` before `showRenewDialog`, so the button is shown at that point. The dialog message check for a date and time stays as it is.